After a successful fingerprint sign-in, the app writes "SET" over the stored encrypted last-used login, so that login is lost. The fingerprint setting itself never records "SET". Success should mark fingerprint sign-in as set up and leave the stored login alone.

On success, handleAuthResult calls fragment.analyticsTracker?.setString with TerminalPrefs.lastUsedLoginEncryptedPrefKey() and the value "SET", then calls callback(true, null). That key holds the encrypted last-used login, so the marker replaces real data. Meanwhile the place that reports whether fingerprint sign-in is "SET", "DISABLE" or "UNSET" never receives the write. The fix is to write to biometricSettingPrefKey() instead. I am also pointing KEY_FINGERPRINT_LOGIN at the same "BIOMETRIC_AUTHENTICATION_USER_SETTING" name and having getFingerprintState read getBiometricSetting(). Then the writer and the reader share one key, rather than gaining a second one beside the old "FINGERPRINT_LOGIN" string.

The null-tracker case still skips the write, and the failure branch is untouched. The write still happens before the callback, so the caller sees the new state. A value saved under the old "FINGERPRINT_LOGIN" name will probably read as "UNSET" after the rename; that needs a look. A test should check three things after a success: the biometric setting holds "SET", getFingerprintState returns "SET", and the encrypted-login entry is unchanged.